The dust screen sometimes shows stale or flickering levels. When the favorite's dust row and the fine dust standard change close together, several background recalculations run at once. Whichever finishes last wins, so the screen can end up with levels computed from an older row or an older standard. The forecast list also formats dates through a single shared date formatter from background work, and that formatter is not meant to be shared across threads, so dates can occasionally come out garbled. The screen should always reflect the newest data and show correctly formatted forecast dates.

In the `DustViewModel` init, `dust` is a `MediatorLiveData` fed by two sources: the `dustSource` switchMap over `favoriteId`, and `fineDustStandard`. Each callback calls `viewModelScope.launch`, switches to `defaultContext()` to run `updateDustLevel`, and assigns the result to `value`. Nothing links these launches. If the standard changes while a computation for the previous row is still running, two coroutines race, and the one that finishes last sets `value`. That one may be the older one, so the screen settles on outdated levels.

My fix is to hold one shared `Job` reference for both sources. Each new emission cancels the previous job before launching its own. I also wrap the computation in a `Mutex` so that only one `updateDustLevel` runs at a time. Cancellation alone does not stop work already inside `withContext`, because `updateDustLevel` is probably not cooperative. The mutex keeps a cancelled computation and the new one from running side by side. The cancelled coroutine cannot assign `value`, because resuming from `withContext` after cancellation throws. So only the latest launch writes. I could instead turn this into a flow with `mapLatest`, but that would rework the LiveData wiring across the screen. A job plus a mutex stays local. The shared `dustJob` lives as a local var captured by both lambdas. That is fine because both callbacks run on the main thread.

Edge cases: the early returns stay as they are. A null row or a missing standard still skips, and the last value is kept. Cancelling a job that already finished does nothing. If a cancelled coroutine is still waiting on the mutex, `withLock` throws on cancellation, so it never computes.

The second problem is `FORECAST_DATE_FORMAT`, a shared `SimpleDateFormat`. It is used inside background work while building the forecast list. `SimpleDateFormat` keeps mutable state, so concurrent refreshes, or this screen alongside other users of the same constant, can corrupt the output. I'll clone it once per build into a local `forecastDateFormat` and use that for both the weekly levels and the cause titles. That costs one clone per rebuild, not one per item, and leaves the constant's pattern as the single source. Switching to `DateTimeFormatter` would be cleaner, but the code works in `Calendar`, so it would touch much more. I still need to check whether other places in the project use `FORECAST_DATE_FORMAT` off the main thread.

A test should emit a dust row and then quickly change the standard, with a slow `updateDustLevel`. It should assert that the final `dust` value matches the latest standard and that no older value arrives afterward. It should also check that a null row leaves the previous value in place. For formatting, build the forecast list concurrently from several coroutines and assert that every date string matches the expected pattern.